The ProductListBindingImpl binding, like the other generated-style bindings in the app, gets its BR and view ids from separate holder classes such as layout.BR and layout.ProductViewIds. It should use the app's own BR and R.id for app.desty.chat instead, so ids and binding slots come from one real source and stay consistent.

Right now ProductListBindingImpl imports layout.BR and layout.ProductViewIds and registers cl_operate at slot 5 and page at slot 6 in sViewsWithIds through ProductViewIds. Sibling bindings use the same pattern with other holders, such as res.ViewIds, resources.IdRes2, app.res.layout.IdRes2 and app.resources2.ViewIds. With this many parallel id classes, an id can drift from what R.id holds, and findViewById-style lookups during binding could then miss. I want every binding to resolve ids from app.desty.chat.R and BR from app.desty.chat.BR. So I swap the imports and reference R.id.cl_operate and R.id.page, and the slot indices stay at 5 and 6.

The same swap applies to WebViewBindingImpl, the order, voucher, session, network and tab bindings, and a Kotlin file that keeps its local names through import aliases of R.id and R.string. Whether the old holder classes still have users probably needs a check before anyone deletes them. A test should inflate the product list layout and assert that the views in slots 5 and 6 are non-null and carry the matching R.id values.